Clean up small style issues in the activity classes: the splash delay constant uses a lowercase long suffix that is easily misread as the digit one, and the ad load and show calls use a qualified `ClassName.this` where plain `this` would do. The goal is readability, with behaviour unchanged.

In SplashActivity, `SPLASH_DELAY_MS` is written as `2000l`. The lowercase `l` looks like a `1` and is a common lint warning, so I'll switch it to an uppercase `L`. The value stays exactly the same. In `onCreate`, the calls `XProxyAdInMgr.load` and `showAsync` pass `SplashActivity.this` for placement "fu1". That code runs directly in the activity method, not inside an anonymous class or lambda, so qualified `this` and plain `this` are the same reference. Writing plain `this` is just less noise. I'm keeping the placement id and the null argument as they are.

The same cleanup applies in TrainActivity. Its rest-break ad calls for "fu5" also use `TrainActivity.this` directly in the method. That class also has a stray `;` after the `TrainState` enum, which I'll delete. None of these edits change behaviour, so no new test is needed. The existing ad load and show still need to fire with the same activity, and the splash still waits the same delay.